The message callback for random greetings in app.presentation depends on the RandomGreet fragment class only to read its static greetType into locals it never uses. That couples presentation code to a UI fragment for no reason. Remove the dependency, keeping the current logging unchanged.

RandomGreetMessageCallback implements V2TIMValueCallback for V2TIMMessage. In both onError and onSuccess it copies RandomGreet.greetType into a local that nothing reads afterward. The only real work is the Log.d calls: onError logs a fixed failure message, and onSuccess logs the text element of the sent message. The reads have no effect, but they force an import of com.selvator.cn.ui.fragment.fragment.RandomGreet. That ties this callback to a fragment's static state and probably makes it harder to move or test the callback on its own.

I'll drop both dead reads and the import. One alternative would be to pass greetType into the callback and put it in the log lines, but nothing consumes the value today, so that would change behaviour. Other files may still read RandomGreet.greetType and need a separate look. A test only needs to confirm that both callbacks still log the same tags and messages.